The data-binding base class for the "mine" fragment cannot be read back. Callers can set the user info, merchant account, click handler and view model, but there is no way to ask the binding what it currently holds. The fragment and any helper code then have to keep their own copies. Calling setViewModel also has nowhere to keep the view model, because this class declares no field for it. I want every bound variable to be readable from the binding. Field names should follow the same plain naming as the other binding classes. The included toolbar should use the shared toolbar binding type.

Right now MineFragmentBinding declares three protected fields with an m prefix: mUserInfo, mMerAccount and mProxyClick. It also declares abstract setters for those three plus setViewModel. The class comment even admits that a view model setter exists with no matching field. Nothing in the class exposes these values, so the binding is write-only from the outside. The toolbar is typed as LayoutToolbarBinding, while the sibling bindings such as RegisterActivityBinding and CompanyDetailsActivityBinding are moving to ToolbarBinding.

I'll rename the fields to userInfo, merAccount and proxyClick, which matches RegisterActivityBinding and PublishBinding. I'll add a protected viewModel of type MineViewModel and give each variable a plain getter next to its setter. The getters stay concrete and non-abstract, since the value lives in the base class. Subclasses only have to write to the field. I considered leaving the m prefixes, as UserDetailsBinding and CompanyDetailsActivityBinding still do. But this class is already being touched for the toolbar type, so aligning it with the renamed classes now is cheaper than doing it later.

The knock-on work is real. The concrete implementation of MineFragmentBinding probably assigns mUserInfo, mMerAccount and mProxyClick by name, so it needs updating to the new names. It must also start storing the view model in viewModel, or getViewModel will always return null. The constructor parameter for the toolbar changes type, so that implementation's super call and any code reading the toolbar field need a look too. The getters return whatever was last set, including null if nothing was set. A test should bind each of the four variables, read it back through its getter and expect the same instance. It should also check that the getters return null before anything is set.